The bottom panel behavior cannot set up or use its drag controller's ViewDragHelper, velocity tracker, settling flag or drag callback, because the controller keeps them private. Drag handling stays unwired, so panel drags and settle animations cannot work. The behavior needs to reach these directly.

Today PanelDragController keeps viewDragHelper, velocityTracker, settling, dragCallback and its behavior reference private. The behavior, though, needs to create the helper against its parent when it is laid out, passing dragCallback, and to store it in the controller's viewDragHelper. The touch-intercept and touch-event paths also consult viewDragHelper and settling. I am also moving those helper calls onto the named ViewDragHelper API: shouldInterceptTouchEvent, processTouchEvent, touchSlop, captureChildView and the settle calls. With everything private, none of that compiles.

I am widening these members to internal rather than public, so the access stays inside the module. I am also not adding forwarding methods on the controller. activePointerId, activeTouchY and scrollLocked stay public as before. On the behavior side, childRef likewise becomes internal, and the ViewDragHelper import comes in. A test should check that creating the helper twice is avoided: it is only assigned when it is still null. It should also check that intercepting stops while settling is true.